The response continuation classes and the view-model callbacks guard every result with a call to N6.u_2.j (and the callbacks with N6.u_2.n(value, "data")). Those names say nothing, so anyone reading the delivery switch has to trust a comment to learn that the value is null-checked before onSuccess. I want these guards to use the standard Kotlin runtime null checks, so the intent reads straight from the code. Delivery behaviour must not change: each branch still checks, then hands the same object to the callback.

In ResponseContinuation2 the switch on i casts obj2 to the type for that branch. It calls N6.u_2.j on the value and then passes it to callback.onSuccess. deliverBaseResponse and deliverExamMarks follow the same pattern. The comment above the switch says each branch "checks the value with N6.u_2.j before onSuccess". So the code treats u_2.j as a not-null assertion, but its name gives no hint of that. StatusCallback2, ProjectCallback and ApiResultContinuation have the same problem. There the two-argument form u_2.n(value, "data") clearly acts as a named parameter check.

The fix is to name the intent. The single-argument guard becomes Intrinsics.checkNotNull, and the two-argument guard becomes Intrinsics.checkNotNullParameter, keeping the "data" name. The code could also suggest keeping u_2 and adding comments, or wrapping it in a local helper with a better name. Both still leave a project-specific indirection. The kotlin.jvm.internal.Intrinsics functions are the ones a Kotlin reader already recognises. The call shape also matches, one argument for j and value plus name for n, so each call site swaps over one for one. Before I commit I still need to confirm that u_2.j and u_2.n really are plain null checks with no extra side effect. I also want to see what exception type each one throws, so that callers or tests catching a specific exception keep working.

This class only needs the Intrinsics import. It still uses other N6 and M6 references elsewhere, so nothing else in its imports goes away. ProjectCallback imports N6.u_2 directly and uses the short name, so there the old import has to be replaced rather than supplemented. I should search the whole project for any remaining u_2.j or u_2.n calls so the style ends up consistent. I'll also check whether N6.u_2 has any callers left after that, but removing it is a separate decision. The explanatory comments that mention N6.u_2.j by name must be updated in this file and in ApiResultContinuation, or they will point at a call that no longer appears.

Ordering matters in the edge cases. In every branch the cast happens before the check. A null passes the cast and is then stopped by the check, while a wrongly typed non-null value still fails at the cast, as the comment on the default branch describes. The swap keeps that order, and onSuccess still runs only after the check returns. The case 13 ResponseBody branch keeps passing the body unparsed. In ApiResultContinuation, case 15 has no check at all, and it stays that way, because this change is only about naming.

Nothing about which classId maps to which type moves. The case labels, the shared branches such as 0/5, 4/7 and 22/23, and the unit value M6.l_2.a all keep their current form. In StatusCallback2, kind 1 still posts the Employee to errorEvent, and kinds 5 and above still only clear loading.

A test should feed each branch of the continuation a non-null instance of its type. It should assert that the exact same object reaches onSuccess. It should then feed null and assert that the check throws and onSuccess is never called. For the callbacks, it should pass null as data and assert the exception names the "data" parameter, while also confirming the loading LiveData is left untouched.